The user profile review query decodes and encodes the user's customer rating through its own dedicated adapter, separate from the adapter for the same kind of object used elsewhere in the query. That adapter is being retired, so the rating has to go through the shared one. Parsing and writing `customerRating` must keep working, including when it is null.

Right now `UserFieldAdapters` reads the `customerRating` field in `fromJson` by wrapping `CustomerRatingAdapter.INSTANCE` in an `ObjectAdapter` (non-buffered) inside a `NullableAdapter`. The result is cast to `ProfileUserReviewQuery.CustomerRating`. `toJson` uses the same wrapping to write `value.getCustomerRating()` under the name "customerRating". The tag stats adapter wraps `RatingTagAdapter` in an `ObjectAdapter` (non-buffered) but with no `NullableAdapter`, and `RatingTagAdapter` is being replaced by `EmojiInfoAdapter`. So this looks like a consolidation onto shared adapters, and `CustomerRatingAdapter` should point to `ProductStatsAdapter` instead.

I only swap the inner adapter and keep the `NullableAdapter` and `ObjectAdapter(..., false)` wrapping, so a null rating still round-trips. Reading and writing have to use the same adapter, or the output won't parse back. The cast to `ProfileUserReviewQuery.CustomerRating` only holds if `ProductStatsAdapter` actually produces and accepts that type, and I still need to check that in the project. Anything else that references `CustomerRatingAdapter` probably needs updating too. A test should round-trip a user with a populated rating and one with a null rating, and check that the field values match.